The scheduled job that turns approved quotes (orcamentos) into orders has no test. Nothing checks that an approved quote waiting in SINCRONISMO leaves that phase as FINALIZADO, or that the resulting order carries every item of the quote. A regression here could go unnoticed: a quote stuck in SINCRONISMO, or an order missing lines. We want a test in the quote suite that runs the job and confirms both outcomes through the existing API.

The quote tests currently go through the item endpoints: creating items, patching their quantity and listing them for margin. None of them reach the step where an approved quote is converted by the job behind OrcamentoSchedule. I will call OrcamentoService.scheduleAprovados directly instead of waiting for the scheduler, so the test is deterministic. Because the job runs outside any HTTP request, it probably needs the schedule user in the security context. ScheduleUser.criarUsuarioScheduleTeste exists for that, and the client-sync test uses it the same way before calling the Protheus service.

For the setup I will build a quote with two items and patch each to quantity 2 through the API, as the other tests do. Then I put FASE_CADASTRO to SINCRONISMO with a plain jdbc update. That is the state an approved quote waits in, and setting it directly keeps the test away from the approval flow itself. Two items, not one, so the check can catch an order that copies only part of the quote.

The test should pin down two things, both read through the API. First, /orcamentos/{id}/lite reports faseCadastro FINALIZADO, so the next run will not pick the quote up again. Second, /pedidos/itens filtered by pedido.orcamento.id returns exactly two items. The job may also process SINCRONISMO quotes left over from other tests, so I assert only on this quote's id.